The LuckyPrizeDialog view binder calls ButterKnife through short helper names (`butterknife.c.c` with methods `a`/`b`) and implements `Unbinder` with a method called `a()`. These names do not match the ButterKnife API that the rest of the binders are moving to. The binder should use the library's real, public helpers and unbind method so it compiles against that library.

Right now LuckyPrizeDialog_ViewBinding fills three fields in its constructor. `prizeRecycleView` and `tvTitle` are looked up with `c.b`, which takes a class argument, so it is the typed lookup. `bgView` is looked up with `c.a`, which is the untyped required lookup. The `Unbinder` override is named `a()`. Against the standard ButterKnife API, `Unbinder` declares `unbind()`, and the lookup helpers are `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. So this binder probably fails to compile, or fails to satisfy the interface, once the project uses the regular library.

I'll swap the import for `butterknife.internal.Utils` and map each call one to one. The typed `c.b` calls become `findRequiredViewAsType`, and `c.a` becomes `findRequiredView`. The ids, the field-description strings and the classes stay exactly as they are. I'll rename `a()` to `unbind()` and leave its null-check and target clearing alone.

The sibling binders get the same treatment, LuckyPoolDialog and LuckyPrizeHistoryDialog among them. Some of them also switch to the `com.scwang.smart.refresh` package or to `DebouncingOnClickListener.doClick`. Any caller that invokes `a()` on an Unbinder still needs a look. A build of the dialog should pin down that all three fields are non-null after binding and that `unbind()` clears the target.